Saving a result image to the gallery works the same way on several screens: portrait photography, photo effect, make video, and time travel. Each one repeats its own null check, save call and success or failure toast. The behaviour should stay exactly as it is, with one shared definition, so the screens can't drift apart.

Today each save handler checks that the decoded bitmap is non-null, calls ImageUtils.saveBitmapToGallery, shows "图片已保存到相册" on success or "保存失败" otherwise, and sets its own status to 2 only on success. This happens in PortraitPhotographyActivity's imSave, in PhotoEffect.saveResult, in two places each in MakeVideoActivity and TimeTravelActivity, and probably wherever else a result gets saved. The only part that really differs per screen is which status field gets set.

So I'll add one helper to ImageUtils. It takes a nullable Bitmap, treats null as a failure, shows the toast, and returns whether the write succeeded. Each caller then sets its own field to 2 when it gets true. I'm keeping the toast inside the helper and the state in the caller because the state belongs to each screen.

The Toaster imports that go unused in PhotoEffect and TimeTravelActivity need to be removed, and ImageUtils has to import Toaster. The others still need checking.

A test should pin down three things:
- A null bitmap shows "保存失败" and returns false.
- A failed write does the same.
- Only a successful write returns true and shows the saved message.